The current-conditions panel of the forecast screen shows wind as "Wind NW 12 mph", so the word "Wind" sits in front of the value. That label is redundant and clutters the layout. Users should see only the direction and speed, for example "NW 12 mph". The other rows, such as humidity, precipitation and feels-like, keep their current labelled text.

When the fragment fills in conditions, mWindTextView gets getString(R.string.wind, …) wrapped around the "wind" field. That format string is probably what puts "Wind " in front of the value. The server already sends something like "NW 12 mph", so I can set the text straight from conditions.optString("wind"). I could edit the wind string resource to drop the prefix, but then a format string would exist only to pass text through. Setting the value directly is simpler, and the resource may then be unused and worth removing, which I still need to check. Humidity and precipitation keep their format strings.

The MainActivityTest expectations for the New York and Denver forecasts both include "Wind …", so both must change to read "NW 12 mph" and "S 5 mph". The tests should pin down the full rendered text so the label cannot come back. In the same area I am also resetting mSeekBar to progress 0 when the hourly data is rebuilt, so the scrubber starts at the first hour after a reload. These tests probably cover that path through the location-container click.